On the Mine screen, the order-taking switch (remind) only flips back when the server refuses because the staff is unverified. If the backend is unreachable, it stays on and wrongly shows the staff as taking orders. Tapping the staff/support row before the account has loaded opens the support call dialog with no account data. The switch should always reflect the real state, and the call dialog should wait until the account is loaded.

Today the remind switch is probably set to selected optimistically when tapped. It is probably reset only on the refused-reply path, where the toast "未认证，不能接单" appears. A network failure never reaches that reset, so the switch stays selected. I'd rather reset the switch on any outcome other than an accepted reply than add a second special case for errors. The mLayoutStaff click handler probably shows a CallDialog unconditionally, using account fields that are still empty when the staff request was refused or hasn't come back. It should do nothing until the account data is there.

Tests should pin both down. One test covers a refused toggle followed by a toggle with BackendServer.down, and checks the switch ends unselected both times. Another builds MainActivity with no token, so the load is refused, settles, clicks mLayoutStaff, and asserts the latest dialog is not a CallDialog. Related fixes land alongside: splash back-press, version comparison, and history paging after a refused load. I still need to check whether other screens share the same optimistic-toggle pattern.